When the passenger-flow ranking request comes back with error code 217 (expired token), the app should log in again on its own and keep the fresh token it receives. Without that, the report stops working until the user signs in by hand. This behaviour needs a test that holds it in place.

In the existing PassengerFlowTest cases, the ranking and analysis calls always succeed. None of them checks what happens when the server answers passenger_store_rank with errcode 217. I want a test that pins this down: an expired token on the ranking call leads to a fresh login against a/api/login, and the token the login returns ends up stored. Checking the stored value is more reliable than checking that a request was made. A second 217 might loop, or the old token might get written back, and only the stored value catches either of those.

The test stubs passenger_store_rank with 217 before logging in. It then swaps the login reply so that it returns token t-2, which is different from whatever loginToMain stored. After that it opens 报表, taps rl_flow and calls next(main). Finally it waits until the "device" preferences hold t-2. If the app does not already re-login on 217 from this screen, I will probably need to fix that in the shared request handling. Alongside this, AlarmReportTest gets a test asserting that a refusal such as errcode 1 shows its errmsg in a toast.